The SKU picker breaks when a goods detail has only one level of SKU options. If the first option has no "children" entry, the component fails on creation instead of showing the options. It should open normally as one level and show two levels only when nested options exist.

In onCreated, when detail is set, the component stores it in goodsSkuIdDetail. It then decides whether skuLevel becomes 2 by casting the first child's "children" to UTSArray<UTSJSONObject> and checking that its length is above 0. For single-level goods that key is probably just absent. Casting null to a non-null array type throws, so the component fails before rendering rather than leaving skuLevel alone. Wrapping the cast in a nullable or safe cast would also work, but testing the first child's "children" against null is simpler. The outer check on goodsSkuIdDetail["children"] still casts without a null guard and still needs a look.

One trade-off: an empty "children" array now also counts as two levels, whereas before it did not. I should probably check whether the backend ever sends an empty array. A test should cover three cases: a detail whose first child has no "children", which must create without error and stay at one level; a detail with nested children, which must give skuLevel 2; and an empty nested array, so that case is pinned down.